MainActivity's public methods that the start menu, Cortana, contacts, date, note panels, volume, signal, settings and package receivers call have names that don't describe what they do. For example, "setTaskBarVisible" is called to mark the start button open or closed. Anyone reading a caller gets the wrong idea of its effect. The names should say what each method really does.

TaskbarStartPartial calls MainActivity.getInstance().setTaskBarVisible(true) right after opening the start panel and refreshing the weather. It calls setTaskBarVisible(false) in hideStart and in the other close path, which also hides the keyboard. The taskbar itself isn't being shown or hidden there. The call probably toggles the start button's open-state highlight. The same mismatch runs through the other panels: setTaskBarPinned for Cortana, setTaskBarAutoHide for contacts, setTaskBarEnabled for the date view and setTaskBarHidden for notes. Adding comments at every caller would leave the misleading method names in place, so I'd rather rename the MainActivity methods themselves. For this file that means setStartHighlight, with the boolean keeping its current meaning.

Every caller has to switch at once, or the build breaks. MenuClickListener also clears the start state, and the Cortana, contact, date, note, volume, signal, settings and package-receiver code needs the matching new names. The MainActivity method bodies should stay as they are, so this is only a rename. A test should confirm that opening the start menu still sets the highlight and that both close paths clear it.